The FlingAnimator constructor in FlingGestureDetector declares a local multiplier that is always 1.0f and only feeds the duration calculation. It suggests a tuning knob that does not exist and muddies how fling duration is derived. Clean it up and keep fling timing exactly as it is.

The FlingAnimator constructor sets a local float multiplier to 1.0f and never changes it. Its only use is in setDuration, where the duration is vel times 100.0f times multiplier, truncated to long. Multiplying by 1.0f has no effect, so the variable is dead weight. A reader could easily take it for a configurable scale factor and go looking for where it gets set. The nearby velSqr variable, which per its own comment actually holds a speed after the square root, is misleading enough, and I don't want to add more confusion to this constructor.

I could turn multiplier into a field or a constructor parameter, but no caller needs a scale factor, so that would only add API surface. Instead I'll remove the variable and compute the duration as vel times 100.0f. The float result is the same, so the long duration is unchanged. The object values, PointFEvaluator, and DecelerateInterpolator all stay the same. Nothing else refers to this local. A test can check that a fling with known vx and vy still gets the same duration as before.